In the single rectangular calculator screen, the local variable that holds the calculator object is named `singleRectangularActivity`. The name reads as though it were the activity itself, not the `SingleRectangular` helper. This is misleading when reading the calculation code. It should be renamed to match what it holds, with no change in behaviour. The same copy-pasted misnaming in the related calculator screens should be cleaned up consistently.

In `SingleRectangularActivity`, two methods create a `SingleRectangular` and call its `calculator` with the width/depth values, the linear feet and the waste. The first passes `Double.parseDouble` of the raw `linear` and `est_waste` strings. The second passes `input_linear` and `input_est1`. In both, the local is called `singleRectangularActivity`, which suggests it is the Activity. The same name was copied into `SingleCylindricalActivity` and `PrimerCoverageActivity`, where it holds a `SingleCylindrical` and a `PrimerCoverage`. I'll rename each local after its type: `singleRectangular`, `singleCylindrical`, `primerCoverage`. While at it, the unclear `pos` in `NotificationDetails` and the `read` parameter of `SQLController.updateNotification` become `notification_id`. That lets the doc comment drop its warning that the argument is an id and not a read flag.

This is purely a rename. The calculator arguments, the order of the `answer` array and the text views fed from it all stay the same. The first method in this file can still throw `NumberFormatException` when it re-parses non-numeric text outside its try block. That needs its own fix, not this one. A test only needs to confirm that calculated results and notification read-marking behave exactly as before.